The linking confirmation bottom sheet cannot be opened properly today. There is no supported way to hand it the request id and popup model it is built from, and its view model lookup does not go through the standard provider call. Callers need a simple way to create a correctly configured sheet.

Right now the companion object of SyroRexConfirmationBottomSheet is empty. The view model is built lazily from the fragment arguments, reading the request id and the popup content under "BUNDLE_KEY_REQUEST_ID" and "BUNDLE_KEY_MODEL_POPUP_CONTENT". A missing request id becomes an empty string. Because nothing puts those arguments in place, every caller has to know the key strings. The provider lookup also calls an unclear `a(...)` instead of ViewModelProvider's `get(...)`.

I'll add a newInstance factory that takes the requestId and SyroRexModelPopupModel and stores them in a Bundle under exactly the keys the lazy builder reads. The model goes in with putSerializable, which probably means SyroRexModelPopupModel has to be Serializable; that still needs a look. I'll also switch the lookup to `get`. Callers that show this sheet should move to the factory. A test should check that a sheet from newInstance returns the same requestId and popup model from its arguments under those keys.